Several names in the test screen no longer say what they hold, which makes the code harder to follow. The method that sends the chosen language to the device has a generic "device command" name. The weather sender keeps its payload in a meaningless numbered local. The hex picker takes two text views called only "view" and "view2". A comment in the language picker also points at a method name that no longer matches the call beneath it. Please give these clear, descriptive names and fix the stale comment. Behaviour, including the bytes sent to the device, must stay exactly the same.

Today the language picker's dialog listener dismisses the dialog and passes the row index to `sendDeviceCommand(int item)`, which starts with an `ensureConnected()` guard. The comment above that call says the index "goes straight to buildCommand", but the call itself is to `sendDeviceCommand`, so the comment and the code disagree. The method only ever receives a language row index here, and that is not clear from its name. I want it named for what it sends, and the comment should name the method actually called. The comment's point, that row 0 is "00-英文" and row 24 is "24-乌克兰" to match the number prefixes, still holds and stays.

In the weather path, `bytes1` holds the result of `WeatherBean.getWaeatherListData(weatherBeanList)`. It is logged with `BleService.bytesToUpperHex` and then wrapped by `CommandBuilder.wrapWeatherPacket`. I'll call it `weatherData` so the log line and the wrap call read clearly. `showHexPicker` takes two TextViews. The first receives the decimal row index as text and the second receives the hex digit from `items`. The comment explains that the set-mac button parses the decimal labels. Naming the parameters `dataLabel` and `hexLabel` makes that split visible inside the method. I considered storing the hex digit in both labels, but I'm not doing it. The comment says the set-mac button parses the decimal labels, so they have to keep holding plain integers.

This is a pure rename, so the rest of the work is finding every use. `sendDeviceCommand` has package-private access. I need to search the project for other callers, in this class and in anything else in the same package, and update them. The local and the parameters only matter within their own methods. `getWaeatherListData` keeps its odd spelling because it lives on `WeatherBean`, and renaming it would reach past this cleanup.

There is little to test beyond behaviour staying the same. A useful check is that picking language row 0 and row 24 still sends commands built from those exact indices. The weather packet bytes for a given date should be byte-for-byte identical. After picking "A" in the hex picker, the data label should read "10" and the hex label "A".